The state fields in CompressSettingsContent and several related classes are typed as the opaque `V_2<*>`. Nobody can tell what that type is or use it naturally. These fields should use the standard Compose mutable state type, so the code reads clearly and matches the rest of the project.

CompressSettingsContent holds four state fields: resultState, enabledState, checkedState and valueState. Each is declared as `V_2<*>`, an unclear name that callers treat as a mutable Compose state holder by reading and writing `.value`. The same type shows up in PageSelectorContent, FileActionHandler, GridContentBuilder, CountdownRunnable, SlotLambda, TaskHolder and PremiumStatusCollector. In some of those places it is even written as `androidx.compose.runtime.V_2`. So the honest type is `MutableState`, and I'll use it directly instead of adding a typealias, which would only keep the opaque name alive.

In this file I add the `androidx.compose.runtime.MutableState` import and retype the four constructor properties, keeping the star projection. Every site that builds these objects or casts to the old type has to switch in step, including FileActionHandler's `activity as MutableState<Boolean>`. Otherwise the project won't compile. The runtime behaviour should not change. The check is a clean build with no `V_2` references left, plus existing UI tests still passing.